In MaskDrawExecutor, the local holding the factor that rescales the view-scale mask path to the output rect is named `dw1`. That name says nothing about its purpose, which makes the mask-to-output mapping harder to follow. Rename it to describe what it is. Behaviour must not change.

The code divides `rectF.width()` by `maskPathRect.width()` to get one uniform factor. It copies `maskPath` into `outputPath` so the original stays at view scale. It builds a `Matrix` with `setScale` on both axes and then `postTranslate` by `outRect.left` and `outRect.top`, so the offset itself is not scaled. The comment above already calls this a rescale, with the example of 300 wide to 600 wide giving 2. The variable name `dw1` is the only unclear part, and "1" hints at a sibling variable that may not exist.

I'm renaming it to `maskScale` and updating the two uses in `setScale`. The factor comes from widths alone and is applied to both axes, so "scale" fits better than a width-specific name. No other code changes. The value and the transform order stay the same, so any existing test of the output path bounds should still pass without edits.